The diagnostics cart has no way for the test and package pages to put a test into the user's server-side cart, whether at a chosen lab or at any lab. The cart should follow the server's answer. A refusal or no answer should show the error state and leave the cart unchanged. This lets a booking's lab and patient steps work from the server's cart.

DiagnosticsCartHelper already drives loadingLiveData, errorLiveData and cartStateLiveData from server calls, and resetSelection clears the booking's tests, lab and pincode. What it lacks is an add operation. DiagnosticsApi has no cart-add endpoint either, so I'm adding a form POST to api/v2/diagnostic/cart/add that takes testId and labId and answers a CartState. The instance method sets loading and clears the error before the call. On a successful response with a body, it publishes the body as the new cart state. On an unsuccessful response, a null body, or a failure, it sets the error and leaves cartStateLiveData untouched. Loading is cleared in every case.

The product page calls addToCart with the lab as an optional, defaulted argument, passing a mask and a marker. So I'm also adding a static overload: when bit 2 is set, it sends 0 (any lab) in place of the given labId. A booking test should add one test through each form and wait for both to appear in the cart. It should then check that SelectLabActivity lists the same labs when opened a second time, and that a guest who picks a lab is sent on to sign in. SelectLabActivityTest now needs to point the base URL at an address with no server, so that an earlier test in the same JVM can't leave it answering.